Each protected store request decodes its online-recovery response through its own callback: a stage callback in one place, a logger or custom handler pair in another. The response envelope is handled inconsistently. Every protected call should decode the server envelope the same way, keyed to its expected payload type.

In this request class, the protected path calls recovery.executeHttp with named arguments. One is onStage = EggApiTransport.TaskAssigneesStageCallback(transport), which is probably a callback reused from the task-assignee code and not specific to this call. The buffered read-retry lambda is passed as a trailing argument. Sibling calls pass other objects in the same position, such as AttendanceBodyDecoder, StoreJobEmployeesStatusHandler or a reinstate stage callback. So each endpoint decodes, or fails to decode, the envelope in its own way. I am switching all of them to one decoder that takes the transport and a KType. Here that type is typeOf<StoreJobEmployeeStatePayload>(), since this request returns employee state.

The executeHttp parameter names are probably changing with this refactor, so I pass the request and decoder positionally. I keep the trailing lambda that calls executeBufferedWithReadRetry. This needs the kotlin.reflect.typeOf import. The unprotected branch, and the case where recovery is null, still go straight out and need no change. A test should check that a protected response decodes into StoreJobEmployeeStatePayload, and that an error envelope still surfaces as ApiException.